The panorama screen works, but its code is hard to read and review. Display modes are raw numbers (2 and 3) whose meaning lives only in a comment. The finish result code is an unexplained decimal. The content helper field is called `resources`, which is easily confused with the fragment's own resources; the sibling fragments call it `storage`. There is an empty null-check, a null test on the enclosing instance that can never fail, and a static preference mode read through an instance. Please tidy this up with no change in behaviour, so later edits are less error-prone.

Right now the panorama fragment drives the viewer with bare integers. The stereo button calls `panoView.setDisplayMode(3)` and the fullscreen button calls `setDisplayMode(2)`. The listener's `onDisplayModeChanged` compares `mode == 3` to decide whether to call `initSound`. The only thing tying those two 3s together is a comment on the stereo case. `onClick` and `onDisplayModeChanged` have to agree, and a bare literal in each place makes that agreement easy to break. I want both sides to name the `VrPanoramaView.DisplayMode` constants, FULLSCREEN_STEREO and FULLSCREEN_MONO. Before relying on them I need to check that those constants really hold 3 and 2. The whole point is that nothing changes at runtime.

The exit path calls `getActivity().setResult(61166)`. I am not changing the value, because whatever receives the result probably matches on it. 61166 is 0xeeee, and the hex form at least shows it is a deliberate marker and not an arbitrary count. I could add a named constant, but the receiving side would need to share it, and that is a wider change than this cleanup. So I only rewrite the literal in hex.

The field `resources` holds a `ContentUpdater`. A reader easily mistakes it for Android's `Resources`, especially near calls like `getActivity().getResources()`. `TextListFragment` and `PictureListFragment` already call the same helper `storage`, so I rename it here to match. That means touching every use: `loadButtonImages`, the pano file lookup, the two lookups in `initSound`, and the assignment in `onCreateView`. While I am in here, `pOpt` becomes `options`.

Some code does nothing. `onCreate` ends with `if (place == null) { }`, an empty block, so deleting it changes nothing. The delayed hide of the 360 icon tests `PanoramaFragment.this != null`, which is always true inside an instance. The real guard is `getActivity() != null`, and I keep that one, because the sleeping thread can wake after the fragment detaches. `newInstance` builds a local variable only to return it, so it can return the new instance directly. The shared-preferences call reads `MODE_PRIVATE` through `getActivity()`. That is a static field reached through an instance, so I use `Context.MODE_PRIVATE` and add the `Context` import. The other fragments that make the same `getSharedPreferences` call get the identical fix, so the pattern is consistent across the package.

For edge cases, the behaviours that must survive are these. A missing file or an undecodable bitmap still leaves the view empty with no listener. The sound still starts only when entering stereo, and stops when leaving it while playing. The result code must still be numerically the same as before. Preferences must still load before any display-mode change, because `initSound` reads them. None of the reordering-sensitive code moves.

A test should pin down the agreement between the two halves. Pressing the stereo control must produce a mode that `onDisplayModeChanged` treats as stereo and so triggers `initSound`. The fullscreen control must not trigger it. The activity result on exit should still equal 61166. A simple check that the fragment still loads its button icons and panorama through the renamed helper guards against a missed rename, though the compiler catches most of that anyway.